SLPaint's accessors have misleading names. clearText() only returns the underlying Android Paint and clears nothing. initialize() only returns the live SLColor, duplicating getColor(). Callers read as if they reset state. I want the accessors renamed so every drawing call site says what it does.

Right now SLPaint.clearText() hands back the wrapped Paint, and SLDraw.reset() uses it to set anti-aliasing. SLView and SLTextContext do the same, and SLTextContext also uses it to measure and draw glyphs. SLPaint.initialize() is a second copy of getColor(). SLDraw.drawString, SLView, SLRectView, CFrameView and SLRender3D call it to read the whole SLColor, its argb or its alpha. Neither method does what its name says, so anyone reading reset() might think text state gets wiped.

I'll rename clearText() to getPaint() and delete initialize() outright instead of keeping it as an alias, because getColor() already exists. Both return the same fields, so behaviour doesn't change. Every caller has to move over, including the SLPaint constructor's fake-bold setup and its comment. The project still needs a search for any remaining callers. A compile check is the main test. Beyond that, a check that drawString still passes the current argb to setPaintMode would be enough.